The stores filter bottom sheet and several store-details screens do not compile. Call sites use parameter names the shared components no longer accept, and experimental Material3 APIs are used without opt-in. The module needs to build again so these screens can ship.

StoresFilterBottomSheet passes its sheet state to the shared BottomSheet wrapper under the name bottomSheetState. The wrapper now probably takes it as state, so the call fails to resolve. The composable also uses ModalBottomSheet, which is an experimental Material3 API, and it has no opt-in, so the compiler rejects it or flags it. The smallest fix is to rename the argument to state and add @OptIn(ExperimentalMaterial3Api::class) on the function. I prefer that to opting in module-wide, because it keeps the experimental use visible at each site.

Other call sites have the same kind of drift. The filter selector sheet now uses filter and onFilterSelected. The department screen state takes filter. ReportTrackingScreen takes screen. The appbar takes uiState. Each of these needs the same rename plus an opt-in. Rebuilding the module is the real check, and a quick manual look that the filter sheet still opens and dismisses is worth doing.